The coroutine blocks behind TemporaryAppConfigManager, starting with DeleteOldDataBlock, are hard to read. They extend and implement types with short, unclear names such as nhr, nip and nha. Their metadata annotation uses single-letter keys, and their entry points are called a, b and c. Anyone tracing how old app data gets deleted first has to work out what each of these means. I want the class to read as an ordinary Kotlin suspend lambda in the standard coroutine vocabulary, consistent with the sibling blocks. Its deletion and cache-clearing behaviour must stay exactly as it is.

Today DeleteOldDataBlock extends nhr and implements nip, and it takes an nha as its continuation. The annotation is @nhn with keys b, c, d and e. From how they are used, nhr and nip line up with SuspendLambda and a two-argument function type. In the same way, nha lines up with Continuation, nhg with CoroutineSingletons, and nfj.a with Unit.INSTANCE. The method c builds a fresh block, a casts and calls b, and b is the state machine. Its labels cover removing data older than RETENTION_PERIOD and then clearing the cached preference entries.

The fix is to use the standard names directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and DebugMetadata. The annotation fields keep their values, mapped onto c, f, m and l: the class name string, "TemporaryAppConfigManager.kt", "invokeSuspend" and the line array {345, 348, 349, 350}. The methods become create, invoke and invokeSuspend. I am choosing this over a local alias or wrapper type, because the sibling blocks StartPeriodicSyncBlock, ShiftDataInsertionTimesBlock and WriteDataForAppsBlock are moving to the same vocabulary, and one convention across them matters more.

The overrides only line up if the method names match the real members of SuspendLambda, its base and Function2. If I rename just one, the @Override annotations will fail, so all three move together. The first parameter of invoke is still cast to nmp, which is probably the coroutine scope. I leave that alone. The body of invokeSuspend keeps its label structure, including the deleteDiscoveryEntry block and resuming at labels 2 and 3. The only change there is the suspended-marker type. Any remaining nfj.a returns further down in this class should probably become Unit.INSTANCE too, and I still need to check that. I also need to check that every caller constructing DeleteOldDataBlock passes a Continuation.

A test should run deleteOldData through the manager. It should confirm that rows older than RETENTION_PERIOD are removed and newer ones stay. It should also confirm that the two preference entries are cleared only when no package names remain stored, and are left alone otherwise. Finally, it should cover suspending and resuming mid-sequence, to show the label handling is unchanged.